Every test class that talks to the stub web services starts and stops its own stub server in identical setup and teardown code. The copies have drifted: some reset demo mode afterwards and the parking timer tests do not, so demo state can leak into later tests. The parking timer tests should share one setup that starts the server and leaves demo mode reset.

Today ParkingTimerTest keeps a private StubServer field. A @Before method calls serve() and an @After method calls stopServing(server), and nothing touches DemoMode. AssistanceTest and SmartDriverTest have the same pair but also call DemoMode.getInstance().reset() before stopping. SignInTest instead sets demo mode inactive on both sides. I am pulling this into one abstract ServerTestBase that owns the server field and the lifecycle, with the reset in its teardown. SignInTest gets a nested DemoModeOff variant so it keeps its own behaviour. Its overrides carry no @Before or @After annotations of their own. I expect JUnit to find the annotated base methods and dispatch virtually to the overrides, but that needs checking.

For ParkingTimerTest, extending the base means deleting its fields and lifecycle methods plus the serve, stopServing, StubServer, Before and After imports. The one behaviour change is that demo mode is now reset after each parking test, which it was not before. I need to confirm no parking test depends on demo state carrying over between tests. The parking tests should still pass unchanged, and demo mode should be back to its default once they finish.